When a user opens the payments tab and leaves the app before the ongoing payments have finished loading, the list may stay empty when they come back. The same thing can probably happen to the booking history lists. Coming back to the app should show the ongoing payments as normal. Users on slow networks who switch apps are the ones who hit this, and they see no payments and get no error.

My guess is that the payments fragment starts its ongoing-payments request, and the response arrives while the activity is stopped. The result is then thrown away, or applied to views that are rebuilt on return, and nothing loads the list again on restart or resume. I still need to check how the fragment handles its callbacks across the lifecycle, and whether the same flaw is in the history lists, which the booking history test covers in the same way. Before relying on the test, I want to make sure it fails against the current code.

The test uses a real `ActivityController<HomeActivity>`, so pause, stop, restart and resume all run. It also uses the new `holdRequests()` helper in AppTest. That helper puts a task on `AsyncTask.SERIAL_EXECUTOR` that blocks until a latch is counted down, so the app's serial background requests stay queued. With requests held, the test selects tab index 3 and waits for `rvOngoingPayment` to exist. It then pauses and stops the screen, and releases the latch in a finally block so later requests are never stuck. After restart and resume it waits for exactly one row. It checks that the txtBookingId text equals the booking_string_id the server holds for that booking. This tests the real timing instead of faking callbacks. Asserting on the server's booking string, and not just a non-empty list, proves that the right booking is shown.